The JavaScript bridge class has inconsistent parameter and local variable names. Some @JavascriptInterface methods take a vague `str` argument where their siblings use `params`. One branch names its event `event2` even though no other `event` is in scope there. This makes the bridge harder to read and review. Naming should be uniform across the bridge methods, with no change in behavior.

The bridge methods all forward a caller-supplied string through `parseParams` into an `H5Event` and dispatch it. `finishActivity` and `login` call that argument `str`, while the other methods apparently use `params`. The parameter is a parameter payload, so `str` hides its meaning. In the else branch that dispatches `DIAMOND_DISABLE` and then `setNavbarRightSlot`, the local is called `event2`. The `event` name there is used only in the other branch's block, so that variable is scoped to its own branch. The else branch can reuse `event` without a clash. The suffix suggests a collision that doesn't exist.

I'll rename `str` to `params` in `finishActivity` and `login`, including inside the `PatchDispatcher.dispatch` argument arrays and the `parseParams` call. I'll also rename `event2` to `event`. Nothing else changes: the patch indices 2 and 3, the `AppMethodBeat` markers, and the action strings like `remindDialog` stay as they are. Java parameter names aren't part of the method signature, so the JavaScript-facing interface is unaffected. I still need to check the rest of `login`'s body for other uses of `str`, since each one must be renamed along with it or the class won't compile. A test only needs to confirm that these methods still dispatch the same actions with the same parsed params.